The WhatsApp picker on the recover-messages page only lets a user pick whose chats to show. They cannot choose which WhatsApp apps, such as WhatsApp Business, have their messages kept. Ticking or unticking an app in the picker should store that choice, so the notification service keeps or drops that app's messages.

Today enableWhatsAppCoroutine takes a SelectWhatsAppViewModel. It reads that view model's mutableHistory, copies the entry at index with isSelected set to enable, and then inserts the entry through repository.database.categoryDao() or removes it by package name. The popup on the recover page needs to call this with the view model it can get from Koin, and that is NotificationHistoryViewModel, now registered as a factory through StatusViewModelFactory2. So I retype the parameter to NotificationHistoryViewModel and reach the DAO through notiHistoryRepository.database.getCategoryDao(). I am not writing a second copy of the function for the new view model. I still need to check that NotificationHistoryViewModel exposes mutableHistory.

An index out of range for history still throws, and a null history still returns early. The tests should pin down two things. First, with WhatsApp selected in the DAO, the service keeps its messages and drops other apps. Second, unselecting WhatsApp Business in the picker stops its messages from being kept.